Status bar handling across the app's screens runs through an in-house `StatusBarHelper` wrapper. We want every screen to use the QMUI library's status bar helper instead, so the code uses one maintained helper. The short-play screen should keep a light status bar when its view is created.

Right now `PlayShortFragment.onViewCreated2` calls `StatusBarHelper.applyStatusBarStyle(requireActivity())` right after the base call. After that it wires the lifecycle owner, page and view model onto `FragmentShortPlayBinding`. The aim is to drop the `statusbar.StatusBarHelper` import in favour of `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The same swap is going into the other fragments and base classes. The nearest QMUI equivalent of "apply the style" is `setStatusBarLightMode`, so I use that here with the same `requireActivity()` argument and leave the call where it is.

This screen never made the window translucent or immersive itself, so I don't add `translucent` here. Screens that did prepare the window, and base classes like `MYBaseActivity`, get `translucent` followed by `setStatusBarLightMode`. The binding setup stays the same. `setStatusBarLightMode` probably assumes a white or light background. I still need to check this layout's colours and confirm the status bar icons are readable on this screen.